Screens that gate actions behind an employee permission check pass the permission as a bare number: 19 for voiding, 20 for resending, 55 for gratuity, 191 for overriding the delivery charge, and so on. They also compare the direct authorization result against a literal 1. Nobody can tell from the call which permission is being checked, and a mistyped number would silently check the wrong one. The same codes repeat across the delivery, recall and dining screens. Each check should say by name which permission it needs, with exactly the same behaviour as now.

Every permission gate in the delivery screen calls SecurityUtils.isEmployeeAuthorized, or SecurityUtils.requestAuthorization, with an integer literal. These cover voiding (19), resending to the kitchen (20), take-out orders (2, twice), delivery orders (3), new dine-in tabs (1), moving the settlement to another staff bank (72), the 50% gratuity band (84), changing driver status (129), third-party driver requests (121), the delivery charge override (191) and applying gratuity (55). Only the comments explain what some of these mean, and several comments just repeat the number. The two direct requestAuthorization calls compare their result against a bare 1 to mean success.

The problem is readability and consistency, not behaviour. The same codes show up in the recall and dining screens too, so a reader has to go back to the permission table each time. A typo such as 12 for 121 would compile cleanly and check the wrong right. I want each call to name its permission through a constant on SecurityUtils, for example STLE_VOID_ORD_SEC, MISC_USER_COULD_RESEND, ORD_PLC_TOUT_SEC, ORD_PLC_DEL_SEC, ORD_PLC_DNEIN_SEC, DEL_CHANGE_STATUS, DEL_DRV_INOUT_TO_OTHERS, ORDER_OVERIDE_DELCHG and STLE_ADD_GRATUITY_SEC. The success result should likewise be named, as AUTHRESULT_SUCCESS. Whether any of these constants already exist on SecurityUtils still needs a look. Any that are missing get defined there, beside the methods that consume them.

I considered an enum for permissions. But both methods take an int, and many more callers across the app pass ints, so an enum would mean changing signatures everywhere. Plain int constants on SecurityUtils keep the signatures intact and let me convert callers one file at a time. The recall, dining and graphical dining screens get the same treatment in the same pass, so the names match everywhere.

The main risk is getting a mapping wrong. Each constant must hold exactly the literal it replaces. The two uses of 2, in the take-out flow and in processNewOrderByCustomerDialog, must both become the same take-out constant. The codes 72 and 84 go through requestAuthorization rather than the prompt, and must map to EMPL_STLE_TO_ANY_STAFF_BANK and STLE_ADD_GRATUITY_50_SEC. Everything around these calls keeps its current logic. The cart is still cleared before the take-out and delivery checks, so a declined prompt still leaves an empty cart. In the 25–50 gratuity band, holding permission 84 still drops rptCode back to 58. The staff-bank branch still leaves action at 0 and starts the clocked-in lookup. Cancelled prompts stay silent exactly as before, because the callbacks themselves are not touched.

The comments that cite numbers, such as "security check 19" or "permission 191", can stay. They give a cross-reference to the permission table, and the constant name now carries the meaning at the call site. Any other screens that pass literal codes, beyond the ones I am converting now, probably want the same treatment later. I will search for remaining numeric callers, but I won't expand scope blindly.

A test should pin every constant to its numeric value: 1, 2, 3, 19, 20, 55, 72, 84, 121, 129 and 191 for the ones used here, plus AUTHRESULT_SUCCESS equal to 1. That way, a later edit to the table can't silently shift which permission a screen checks. Beyond that, a quick manual pass is enough: void, resend, take-out, delivery, new tab, gratuity and the delivery fee override should each still prompt and proceed as they do today.